The data-binding classes for our list rows and forms implement their lifecycle through methods named D, J, K and N, and these names are unclear. Anyone reading ListRowTextImageBinding or its sibling bindings has to reverse-engineer which method applies values, which reports pending work, which marks everything dirty and which schedules a refresh. I want these methods to carry descriptive names so the binding code reads clearly. Behaviour must not change.

Today ListRowTextImageBinding calls K() from its constructor. K() sets mDirtyFlags to 4L, which the masks 5 and 6 treat as "both groups dirty", and then calls N(). D() snapshots and applies the dirty flags. J() reports whether any flags are pending. The two variable setters OR in bits 1 and 2, then call n() and N(). From how they are used, D is executeBindings, J is hasPendingBindings, K is invalidateAll and N is requestRebind. I'm giving them those names. I'm leaving n() alone because I don't yet understand its role well enough to rename it.

These methods override or call into a shared base class, so the rename has to happen there too, probably in the common binding base. Every generated binding that overrides them needs the same change at once, or the @Override annotations will fail to compile. Comments that mention the old names should follow, though some may still need a look. A test should confirm that behaviour is unchanged. hasPendingBindings should be true right after construction. Each setter should mark its own bit and request a rebind. executeBindings should clear the flags.